Text-field state (text plus selection) is held in a project-local class named Preview and not in Compose's TextFieldValue. The IME cursor-anchor builder is one of several places that hold this state. It should use the standard TextFieldValue type, the same type the rest of the code now passes around, so values flow between components without mismatched types.

CursorAnchorInfoUpdater2 keeps the current text state in a public field, textValue, typed as Preview. When it builds CursorAnchorInfo, it copies that field into a local variable, calls getClass on it as a null check, and reads the selection from its b member. The other holders of the same state are moving to androidx.compose.ui.text.input.TextFieldValue. These include the input connection manager, the selection controller, the screen state and the memory edit UI. Whatever assigns this field will probably hand it a TextFieldValue, so the field and the local here must take that type too.

I will import TextFieldValue and change the types of the field and the local. The builder logic stays as it is. I still need to check that the selection read through preview.b maps onto the packed selection the new type exposes. The other holders reach it through a selection member, so b may need revisiting. A test should build anchor info from a TextFieldValue with a known selection and check that the reported selection start and end match.